The screens navigate through the shared xb4 base type, calling xb4.b or xb4.c with a route and an optional options builder. NavController does not derive from that type, so those screens cannot drive it and cannot move between destinations. NavController should be usable wherever xb4 is expected. A call without options should do a plain navigation, and a call with options should navigate using those options.

Today NavController is a standalone final class. It has its own navigateTo(this, route) path for plain navigation and navigate(route, ActionFunction) for navigation with an options builder, but nothing ties it to xb4. Callers that hold an xb4 and go through xb4.b or xb4.c therefore have nothing to reach. I plan to make NavController extend xb4 and override the single hook that xb4 forwards to, navigateWithOptions(Object route, Object options). I will check in xb4 that this is the method b and c funnel into. I would rather keep one override that dispatches than have b and c each call a different helper. That way the choice between the two existing paths stays in this class, and both still run through the code that is already here.

The key edge case is a null options value. It has to take the navigateTo path and must not be cast to ActionFunction. A non-null value is cast to ActionFunction, so any caller that passes something else will fail at that cast. I still need to check that every caller passes an ActionFunction. The parts the class uses come from NavControllerParts and need explicit imports. A test should confirm three things: b with no options reaches navigateTo, c with a builder reaches navigate with that same builder, and the route is passed through unchanged.